The info sheets and dialogs use inconsistent setter names. Some screens set the title with setTitle and the single button with setButtonText, while others already use setPositiveText. The recharge-tips sheet in BuyInfoClickListener should follow the unified title and button API so it compiles and behaves like the other sheets.

Today BuyInfoClickListener.onClick builds an InfoSheet, sets its title through setTitle, adds three guidance lines, and labels its only button through setButtonText. It then attaches an InfoCallback for the activity and shows the sheet. The sheet and dialog setters are being moved to clearer names. The title setter becomes setTitleText, probably to avoid clashing with or being confused for a framework setTitle. The button label goes through setPositiveText, which AppViewActivity already calls. Once the old setters are gone, this listener no longer compiles until it follows them. I keep the same Persian strings, the same lines, and the same callback wiring, so the sheet should look and act the same.

The same rename is needed in PurchaseInfoClickListener, AppViewActivity and HomeActivity's InfoDialog uses. Any other callers of setTitle, setButtonText or setAppIconSize on these widgets still need a look. A test should check that the sheet's title shows the given text, that the positive button carries "متوجه شدم", and that pressing it still reaches InfoCallback.